The profile screen's view holders (badges, header, user card, message input, profile info) read their view binding straight from a base-class property. The binding can be absent, because scroll events are already guarded by a presence check. A direct read gives no clear signal of misuse when the holder is not attached. All of these holders should reach their views through one explicit accessor that fails clearly when no binding is attached. Their visible behaviour, such as visibility rules and texts, should stay unchanged.

Today `BadgeHolder` reads `binding` directly in `bindGiftWall`, in both badge-binding methods and in `setRootVisible`. `UserCardView` and `MessageInputView` do the same through `baseBinding`. `ProfileHeaderBinder` already calls `hasBinding()` before touching views on scroll and on insets, so a holder can clearly exist with nothing attached. Reading the property as if it were always there hides that state. I want the base class to offer an accessor that states the expectation, `requireBinding()`, and every holder to go through it. That base-class accessor still needs a look; it probably throws when nothing is attached.

This stays a mechanical swap. In the rich and star badge methods there is a local `val binding = binding` that shadows the property, and I turn it into `val binding = requireBinding()`. That way the rest of each method keeps using the local without further edits. Elsewhere I call `requireBinding()` at each access instead of caching it. That matches how the sibling holders are written and keeps the change easy to review. I leave the `hasBinding()` guards in `ProfileHeaderBinder` in place, because those paths are meant to skip quietly rather than fail. The remaining holders, and any other users of the old property, need the same treatment so nothing reads the old field.

Behaviour must not change. A null gift wall still hides `giftWallLayout`, and otherwise the count reads "已点亮received/total". A null badge, or level 0 with `hideZeroBadge`, still hides its section. A test should pin those cases with a binding attached. It should also check that calling a bind method before attaching fails loudly, while a scroll event in `ProfileHeaderBinder` with no binding is still ignored.